On the registrations dashboard, every new list or search result is added after the rows already shown instead of replacing them. Applying a filter or typing a search leaves stale campuses on screen. Each answer should show only its own rows, so the filter actually narrows the list.

Right now the dashboard observes viewModel.result and passes each emission straight to SearchResultObserver. That observer appends what it gets to viewModel.cachedItems, so results pile up. That would be right for a paged list, but this page has no paging. Every answer belongs to a fresh list load, a new search or a newly applied filter. So after a filter comes back through DispatchListener 5, the older unfiltered rows stay visible next to the filtered ones.

The smallest fix is to clear cachedItems in the observe lambda just before calling the observer. That keeps the observer's append logic as it is, in case other screens reuse it, and makes the replacement explicit at the one place that knows this page is unpaged. I should check that the observer refreshes the adapter from cachedItems on error and loading results too. If it doesn't, clearing first could leave a stale adapter count. The filter test should apply "Negeri" and then assert that both the result and the adapter hold exactly one row, Politeknik Negeri Bandung.